The mall job tests leave two user paths on the goods details page untested. The first is a 福豆 (bean) goods page opened the way the bean mall opens it. Its 去直播间 entry should appear fully on screen for a goods that a live room sells, and tapping it should open the live room. The second is a group-buy goods page. Tapping 查看地区 in its hint bar should show which areas the group is open to. Both need tests so a regression shows up.

The test class already drives the goods details route, `/module_mall/goodsDetails`, through several jobs. Job 24 opens a group goods and checks that it shows 单独购买 and no cart button. It then goes straight to 发起拼团 without touching the area hint. Job 108 covers the cart. No job opens a goods with `isBeanGoods` set, so the bean-goods layout and its live-room entry go unverified. I want a job107 that builds the bundle the bean mall passes: `isBeanGoods` true, `goodsId` 101, `goodsType` nogroup. It waits until the page shows both the cup title 真空保温杯 and 去直播间, which depends on the fixture having room 1 sell the goods.

Checking that the text exists is not enough. The entry could be laid out off-screen or clipped. So I force a layout of the decor view, idle about 1300 ms to let any animation settle, and then assert with `Harness.onScreen` on the node found by `byText`. Last, I touch the entry and check that `Harness.lastRoute()` is `/module_live/LiveRoom2`. That pins the actual navigation target rather than just a click. I also take a screenshot for the record.

For job 24, I put the area check before the 发起拼团 tap so the rest of the flow stays the same. I tap 查看地区 and wait up to 3000 ms for `ShadowDialog.getLatestDialog()` to hold the exact sentence "该拼团商品活动仅对：杭州,宁波等地区开放。". That sentence is built from the areas in records.json. After that I dismiss the dialog, so that the later `dialog("rule_setting_dialog")` lookup is not confused by a dialog that is still showing. The exact-string match also pins the punctuation and the way the areas are joined.